The data backup screen still depends on the old contacts data layer and the old shared config package. Its availability check and its two restore entries (a plain restore and a sync restore) call methods that the contacts database no longer provides in that form. The screen should work against the current contacts database: the status item, the toast, and both restore actions should reflect whether backed-up data exists and should actually restore it. A sync restore must still succeed when some tables, such as messages, are empty. The user-visible behaviour and messages should stay as they are.

Right now DataBackupAct imports AppConfig from core.base.config. It asks DataManager.contactDatabase.isBackupAvailable() in four places: the toast for item 0, the guards on items 1 and 2, and the ON/OFF type of the first WinItem when the list is built. Items 1 and 2 call restore(false) and restore(true) inside the MessageDialog confirm listener, show the result with UiHelper.showToastChoice, and then scheduleRefresh(). The contacts database and the config package are being moved together, and SettingAct is getting the same treatment with the renamed settings accessors. So this screen has to move to the new names too, or it will not compile against the new layer.

The new ContactDatabase exposes hasAnyData() for the availability question and restoreBackup(boolean) for the restore. I am swapping the calls one for one, not adding a separate availability helper in the activity. The four checks have to agree with each other, and they have to agree with what the new database and its tests treat as the source of truth. The AppConfig import moves to lib.app.config. I still need to check that every AppConfig member this file uses exists under the new class. I leave the control flow alone. The restore only runs after the user confirms, cancelling touches nothing, and the refresh still runs whether the restore succeeds or fails, so the list's ON/OFF state is read again. The message string resources stay the same.

One edge case deserves a look. The comments on this screen speak of "backup availability". In the database test, hasAnyData() is false on an empty database and true after rows are inserted and backupAll() has run. I should confirm in ContactDatabase that hasAnyData() really answers the question the screen asks, and not only whether the live tables hold rows, before I rely on it as the guard for offering a restore. Another edge case is the sync restore with an empty SMS table. The test comment says an empty table must not stop it, so restoreBackup(true) should return true in that case and the screen should show the success toast.

For tests, the database-level round trip already needs to pin three things down. Backing up and then restoring with true gives back the same rows after a delete and an insert. Restoring with false gives back the same rows after a delete. The call count is kept. At the screen level, the menu tests should check several things. Item 0's toast follows availability. Items 1 and 2 open a confirmation dialog only when data is available. Confirming restores the rows and shows the matching success message. The first item's type flips after a refresh. External storage is mocked as mounted throughout.